On the special version, tapping the second tab hands its index to an opaque, unclearly named static helper (c_2.b().i(...)) instead of the app's ordinary event mechanism. The tab index should be broadcast through the standard EventBus, so that existing subscribers can receive it and readers can follow the flow.

In the tab click handler, a tap on the fifth tab refreshes it first. Then, when VersionUtils.isSpecialVersion() is true and the tapped index equals TabConfigHelper.getSecondTabIndex(), the handler wraps the index in an IntBox, passes it to c_2.b().i(...) and returns early. setCurrentTab is skipped and currentIndex stays unchanged. What c_2.b() returns and what i() does is unclear. It looks like a singleton that posts an event, but the name tells a reader nothing. I will call EventBus.getDefault().post(new IntBox(i)) directly and replace the do_.c_2 import with de.greenrobot.event.EventBus. The early return and the skipped selection stay as they are, and the comment will say the index is posted on EventBus.

Whoever consumes IntBox needs checking. It probably subscribes on the default EventBus, and if it registers with another bus it would silently miss the event. If nothing else uses c_2 afterward, it can probably go. A test should check that on the special version a second-tab tap posts an IntBox with that index and leaves currentIndex unchanged. Other tabs should still call setCurrentTab.